MarkFragment, which lists tag/type entries for a type id and opens a filtered category list when one is tapped, is written against unclear single-letter names such as `m`, `d`, `i`, `R`, `c`, `f_2`, `v`, `j_2` and `d_2` in place of the real Fragment, SmartRefreshLayout and Glide APIs. That makes it hard to read and review. It probably also fails to build or hook into the lifecycle against the published libraries. I want it written in the libraries' standard API names, matching the sibling fragments, with no change in behaviour.

Right now the fragment implements `d_2` and overrides `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `R()` and `b(j_2)`. Its factory stores the type id with `fragment.m(args)`, and `initView` builds the layout manager from `d()` and registers the listener with `refreshLayout.a(this)`. The id is read back through `i()`. `onDictLoaded` calls `refreshLayout.b()`. The adapter's `convert` evaluates `f_2.b(new v(5))`. None of these names say what they do. Against the published support-library Fragment, an override called `R()` or `c(Bundle)` would probably not be a lifecycle callback at all, so `unbinder.unbind()` and the argument read might never run.

From how each call is used, the meaning is clear enough. `m` stores a Bundle on a fresh fragment, so it is `setArguments`. `i()` is read in the create step, so it is `getArguments`. `d()` supplies a context to `LinearLayoutManager`, so it is `getActivity`. `c(Bundle)` is `onCreate`, the inflating `a(...)` is `onCreateView`, and `R()`, which unbinds ButterKnife, is `onDestroyView`. On the refresh side, `d_2` and its `b(j_2)` callback are `OnRefreshListener.onRefresh(RefreshLayout)`. The registration `a(this)` becomes `setOnRefreshListener`, and `b()` after data arrives is `finishRefresh`. The Glide pair is `RequestOptions.bitmapTransform(new RoundedCorners(5))`, with the same value of 5. I also update the comment in `initView` so it names `onRefresh` rather than `b(j_2)`.

I could keep the odd names and add thin adapter classes or aliases. That would leave two vocabularies in the codebase. ShelfFragment, CategoryFragment and FeedBackFragment are being moved to the standard names at the same time, so MarkFragment should match them. For `d()` I use `getActivity()` rather than `getContext()`, because that is what the sibling fragments use for the same call. With the real method names, MarkFragment needs no casts when registering, since it implements only one listener interface. ShelfFragment still casts, though with its two separate setter names it no longer needs to.

The behaviour has to stay the same. Without arguments `typeId` stays 0 because of the null check on `getArguments()`. `onRefresh` keeps its empty body. `onDictLoaded` still finishes the refresh first and only replaces rows when the payload is a `List`. The `bitmapTransform` call in `convert` keeps its current relationship to the image load, which is a separate `NavigationHelper.loadImageWithDefault` call. The comment in `onDestroyView` still says "once per a()", and it probably wants a later look so it refers to `onCreateView`.

Other things need a check too. BaseFragment and any other subclasses must agree on these override names. FeedBackFragment, for example, now overrides `initImmersionBar`, so the base class probably declares it under that name. The import lines for `RefreshLayout`, `OnRefreshListener`, `RequestOptions` and `RoundedCorners` must resolve against the library versions in the build. The remaining changed files, not listed here, need the same treatment so the module compiles as a whole.

A test should pin down the lifecycle wiring. `newInstance(typeId)` followed by `onCreate` should yield that `typeId`. `onCreateView` should register the fragment as the refresh listener. `onDestroyView` should unbind exactly once. `onDictLoaded` with a list should finish the refresh and set the adapter data. With a non-list payload it should still finish the refresh but leave the existing rows.